The form validator keeps each source's text-change subscription as a `jv.a_2` handle, and it is unclear what that type is. The presenters have the same problem. The subscription handle should be RxJava's standard disposable type, so the code reads plainly and matches the rest of the RxJava usage. Add, check, and dispose behaviour must stay unchanged.

FormValidator subscribes to `RxTextView.a(source).skip(1)` and stores the returned handle in `SourceEntry.subscription`, typed as `jv.a_2`. On removal it checks `isDisposed()` and calls `dispose()`, then nulls the field. Those two calls are exactly the `io.reactivex.disposables.Disposable` contract, and `Observable.subscribe` returns that type, so I retype the import, the field and both locals to `Disposable`. That is clearer than wrapping `a_2` or leaving it as it is. The null-and-disposed guard stays as it is, so removing a source twice, or removing one whose subscription was already disposed, behaves the same.

The presenters need the same rename: their fields and the `onSubscribe` parameters. Some also use `o_2` for `Observer`, `AndroidSchedulers.a()` for `mainThread()` and `Schedulers.c()` for `io()`, and I switch those to the standard names too. `RxTextView.a` and the `lv.f_2` import in this file still need a look. A test should add a source, remove it, and confirm the subscription is disposed and that later text changes are ignored.